The suspension-state classes in the motion package, such as DecayContinuation for FlingAnimations.animateDecay, extend a local continuation base and take a local handle type. This does not match the standard Kotlin coroutine continuation types that the rest of the codebase is moving to. They should build on the standard Kotlin types so that suspending calls interoperate cleanly.

DecayContinuation holds the state that animateDecay needs across suspension: the input, a label, the FloatHolder, the AnimationTiming and the velocity. It currently extends coroutines.ContinuationBase, and its constructor takes a continuations.ContinuationHandle that it passes to super. Other continuation classes across the project are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on the local types, its completion parameter will not line up with callers that now hold standard Continuation instances.

I only change the imports, the superclass and the constructor's parameter type. The fields and the super(completion) call stay the same. Adding an adapter around the old types would just keep two hierarchies alive. The sibling classes FlingContinuation, ApproachContinuation, DampingContinuation and TargetContinuation get the same treatment. Whatever in FlingAnimations constructs DecayContinuation, or checks instanceof against it, still needs a look. A test should run animateDecay through a suspension and confirm that the holder and velocity come back intact when it resumes.